In the course content adapter, the live class rows for sub-courses and regular courses both hold the formatted day of month in a local called dateFormat2. That name hides what the value is, a two-digit day such as "05", and makes the badge and "on Mar 05 at 02:30 PM" text harder to read and maintain. Give this value a name that says it is the day, in both places it is built. Nothing a user sees may change: the badge text, meeting start time text and ended-class label must read exactly as they do now.

In both live-class branches of the adapter's binding code, the start time is formatted three ways: with a "dd" pattern, a "MMM" pattern and a "hh:mm a" pattern. The results go into dateFormat2, monthFormat and timeFormat. The month and time names describe their contents, but dateFormat2 does not. It sounds like a second date formatter, not the day-of-month string it holds, and it sits next to formatDate, the real formatter. That is the only problem here. The behaviour is correct: a class today reads "at " plus the time, any other day reads "on " plus month, day and time, and the date badge stacks the month over a space and the day.

My plan is to rename the local to dayFormat in both blocks, the sub-course one that sets liveDateSubCourse and the one that sets liveDate. That matches the monthFormat/timeFormat pattern already used next to it. I could rename formatDate to formatDay as well, but the formatter's name is acceptable, and keeping the change to the ambiguous string keeps it small. Pulling the shared formatting into a helper is also tempting, since the two blocks repeat each other. That would be a real refactor, though, and each branch has its own ended-class and color handling. I am leaving the structure alone.

The variable is local in both places, so nothing outside these two blocks refers to it. I do need to change every use in each block, in the meetingStartTime concatenation and in the badge setText call. Missing one would not compile, so the compiler catches any slip. A test or manual check should confirm the strings are unchanged: for a start of 02:30 PM on a non-today date in March the badge reads "Mar", newline, " 05", and the meeting time reads "on Mar 05 at 02:30 PM". For a class today it reads "at 02:30 PM".